Activities reach the backend through several different objects, such as static MerchantApi and TradeApi calls or per-activity fields like merchantApi, apiService and api. The business-licence screen should make its address, OCR-token and name-check requests through the same request object every other activity uses, so network access is consistent.

Today the doInBackground switch in BusLicenseActivity calls static MerchantApi methods. Request 118 loads top-level areas, 119 and 120 load children of the selected province and city, 124 fetches the Baidu token, and 148 checks the account name. Request 125 goes to ocrClient for licence recognition. The same codes are being moved in UploadPhotoActivity and the others onto a shared httpRequest object, probably one that BaseActivity provides. If this screen kept calling MerchantApi statically, it would be the one place that still bypasses it.

I only swap the receiver. Method names, arguments and request codes stay as they are, so the result handling needs no change. Case 125 stays on ocrClient. The comment about selectedProvince having to be set before 119 still applies. I still need to check that httpRequest really has queryAddByLevel, queryAddByParent, getBaiDuToken and checkName with the same return types. A test should confirm that each request code still reaches the matching endpoint.